Each time the banner ad loads or refreshes, the game's whole content view is set again, so the render surface comes off the window and the game flickers or stalls. The backdrop dimming rectangle also draws almost fully opaque, not faintly translucent. Both should be fixed.

In the ad listener, onAdLoaded calls setContentView(framelayout, frameLayoutLayoutParams) every time it fires. A refresh fires it again, and re-setting the content view pulls the existing hierarchy, render surface included, off the window. The listener already guards against re-adding the banner by checking adView.getParent() == null. I'll use the same idea for the frame and only call setContentView when framelayout.getParent() is null. That keeps the first load working and turns later loads into no-ops. I prefer this to moving setContentView out of the listener, because the existing ordering around ad loading probably depends on it.

Separately, backcover.setAlpha(10) passes what looks like a 0–255 value where alpha expects a 0–1 float, so I'll scale it to 10/255. The test should attach a detach listener to the frame's first child, trigger another loadAd, and assert that the surface never detaches.